The ad SDK's native ad data type has an unclear name, `a_2`. Some files import it from `com.dorlelor.adsdk.model` and others from `com.dorlelor.adsdk.p`, so it is hard to tell what the lock-screen grid adapter and the other ad consumers are handling. The type should have a descriptive name, used the same way everywhere, so the ad code is easier to read and maintain.

In this adapter, `primaryAd` and `secondaryAd` are read once from `LockerApplication.lockscreenAdA` and `lockscreenAdB` when the adapter is built, and `bindAd` takes an `a_2` and reads `getNetworkName()` from it. The name `a_2` says nothing about what the object is. Other callers refer to it under a second package, `com.dorlelor.adsdk.p`, so the same concept is spelled two ways. The SDK side now calls the type `com.dorlelor.adsdk.model.NativeAdData`, which the new listeners and handlers already use, and this file has to follow that name.

I only rename here: the import, the two field types, and the `bindAd` parameter. The read timing, the network-name check and the OutOfMemoryError-only catch stay as they are. The `LockerApplication` fields, `NotificationInfo`, `LockScreenLayout.onAdLoaded2` and the other consumers need the same change, or the build breaks on a type mismatch. `LockerApplication` still needs a look. The main test is a clean compile, plus a check that lock-screen ads still bind in the grid for each network.